The asset group list controller builds its query criteria using bare integer comparators: 9 to exclude a group's resources, 0 for equality on group, resource type and resource state, and 2 for the case-insensitive keyword search. A reader can't tell from these literals which comparison runs, and a typo such as 8 for 9 would flip "not in" to "in" and go unnoticed. The same pattern appears across the asset code. I'd like these criteria to state their comparison by name, so they can be read and reviewed safely. Query results must stay exactly the same.

In GroupListViewController every Criteria is built with a raw int as its comparator. When the group's static members come back from getResourceIds, the resource list is restricted with 9 on Resources.RESOURCEID. That criterion is used on its own if no criteria exist yet, or ANDed on otherwise. getResourceIds matches StaticGroup.GROUPID with 0. The filter method compares ResourceType.TYPE against "Asset" or "Component" using 0, and ResourceState.RESOURCESTATEID with 0 when the state is not "0". The keyword search ORs seven criteria built with 2 and the case-sensitivity flag false. These cover Resources name, asset tag and serial number, Barcodes.BARCODE, ComponentDefinition.COMPONENTNAME, AaaUser.FIRST_NAME and DepartmentDefinition.DEPTNAME.

None of these numbers explains itself. The comment on the group exclusion and the method names show the intent: 9 means "not in", 0 means "equal", and 2 means "like". Still, a reader has to remember the query library's numbering to be sure. The same literals recur in the sibling controller and in AssetUtil, where 8 means "in". A slip between 8 and 9 is exactly the kind of error no one notices in review.

I'll import com.adventnet.ds.query.QueryConstants and replace each literal with its named constant: NOT_IN for the exclusion, EQUAL for the group, type and state matches, and LIKE for the keyword terms. The constants are plain ints, so the Criteria constructor overloads resolve the same way and the trailing false on the LIKE calls stays put. I considered writing a small local helper, such as an "equals criteria" method. I decided against it because it would hide the library call everywhere else, and it wouldn't help the other files. Using the library's own names keeps each call the same shape as before.

This only works if the constants have the values the old literals assumed. NOT_IN must be 9, EQUAL must be 0, LIKE must be 2, and IN must be 8 for the AssetUtil calls. I still need to check this against QueryConstants before relying on it, because a mismatch would quietly change the queries. The control flow stays untouched. A null resourceIds still adds no restriction, since a group without StaticGroup rows must not filter anything. The null-criteria versus and-on branches stay as they are, and the OR chain keeps its order.

The same cleanup belongs in the neighbouring code so the convention is consistent. In GroupDisplayListViewController the group match uses EQUAL, and its joins switch from 1 to Join.LEFT_JOIN; I need to confirm LEFT_JOIN is 1. In AssetUtil the removed-state filter uses NOT_IN, deletes and component cost lookups use IN, and single-id lookups use EQUAL. ExportImportUtil gets the same treatment for its joins and equality criteria. Each of those files needs the import too. ExportImportUtil may already have it, so I should check rather than add a duplicate.

For tests, I'll pin down the generated criteria rather than the source text. The group-exclusion criterion should render as a NOT IN over the member ids. A group with no StaticGroup rows should add nothing. Each type and state filter should render as equality. The keyword search should produce seven case-insensitive LIKE terms joined by OR. Comparing the criteria's string form before and after the rename, for a fixed group id, state and keyword, is probably the simplest way to show that nothing changed in behaviour.